In Fragment3, the request codes 31 to 37 are turned into VideoEditingActivity editing modes by passing bare integers: 0, 1, 3, 2, 4, 5 and -1. The order is irregular, since 33 goes to 3 and 34 goes to 2. A comment is the only thing that warns readers not to assume an offset. It is easy to send a picked video to the wrong editing panel by mistake. Each request code should visibly name the panel it opens, using the activity's own mode definitions. The behaviour must stay exactly the same.

Right now start() in Fragment3 switches on requestCode and passes numeric literals as the mode to VideoEditingActivity.startActivity. The code only stays correct because of comments. One explains that 33 maps to mode 3 and 34 to mode 2. Another notes that -1 is the start entry and lies outside 0 to 5. VideoEditingActivity already defines named modes: MODE_SPEED, MODE_EDIT, MODE_EXTRACT, MODE_INVERTED, MODE_ROTATE and MODE_SPLICING are used in its click handler, and MODE_NONE is the default read from the intent. The literals in this file do not refer to any of these names.

I'll replace each literal with the matching constant. That gives MODE_SPEED for 31, MODE_EDIT for 32, MODE_INVERTED for 33, MODE_EXTRACT for 34, MODE_ROTATE for 35, MODE_SPLICING for 36 and MODE_NONE for 37. I read this mapping off the old comment about 33 and 34 and the button handler in the activity. I should still confirm the constant values once, so that MODE_INVERTED is 3, MODE_EXTRACT is 2, and so on. I'm keeping the switch instead of building an arithmetic or table mapping. The whole point is that the codes don't follow a pattern, and an explicit case per code is the clearest form. With names in place, the warning comments become redundant and can go.

In the activity, the mode field's -1 initializer should become MODE_NONE as well, and the short-lived position local in onClickCallback can be inlined. A test should launch each request code and check that the extra "mode" equals the intended constant. It should cover 33 and 34 in particular, and 37 must still produce MODE_NONE.